The in-app web page screen still builds its JavaScript bridge from the old user interface class in the shared web module. Pages opened there must keep receiving the logged-in user's id and registration type under the "fenvatia" name, using the module's current bridge.

Right now AppWebActivity builds a UserJsInterface from the application context, the login user id from UserInfoManager and the current user's register type. It registers that object on the WebView as "fenvatia", then registers ApiJsInterface under the same name. The shared web package now offers JsBridge for the page-to-app bridge, so this activity should construct that instead. I am keeping the same three constructor arguments and the same "fenvatia" name, so pages do not need to change how they call it. Whether JsBridge exposes exactly the methods pages used on the old class still needs a look.

The import changes with the call, and I will search for any other code that still uses UserInfoManager.getInstance() with UserJsInterface. Registering two objects under one name probably lets the later one replace the first. This change does not address that, but it is worth checking. A test should load a page in this activity and confirm the "fenvatia" object answers with the user id and register type.